The auto-orders tab has no flow router today, because the application component returns null for it. That means the auto-orders list cannot open an auto-order, and back presses from that flow go nowhere. The tab should route through the stack of the tab host that is currently shown.

Right now `flowRouter()` in ApplicationComponentImpl returns null, and its comment says the router is not in the build yet. FlowRouter is now a concrete class. It takes a supplier of a MessageSender and implements AutoOrderScreenListener. Back presses become `sendPing()`, and the other callbacks are still pending. That means I can build one here. The router it needs belongs to the tab host's own stack, which is PickupScreen's, and that is held by app.di6.AppComponent through `storableProvider`.

I don't want to grab that component once at construction time. Instead I pass a lambda that looks it up through `OwnerResolver.INSTANCE.find(component -> component instanceof app.di6.AppComponent)` each time a screen asks. That way whichever host is shown at that moment gets the screen, and recreated hosts are not missed. The cast assumes `find` returns an AppComponent. Whether `find` can return null when no host is alive still needs a look, because a null result would fail inside `onBackPressed`.

A test should check two things. First, `flowRouter()` is no longer null. Second, `onBackPressed` pings the router of the AppComponent that is current when the call is made, not one captured earlier.